The video call module is full of compiler warnings and redundant syntax. In the floating call window there are needless parentheses around view lookups and a pointless not-null assertion on the hang-up message. Related files carry an unused import and an unnecessary cast. I want this tidied so real warnings stand out, with behaviour left exactly as it is.

In VideoCallFloatWindow's init block, the results of inflating the layout and each findViewById call for the video view, the drag handle and the state text are wrapped in extra parentheses. Those parentheses do nothing. In onStartHangUp the message is passed as msg!! in the else branch of msg.isNullOrEmpty(). Because isNullOrEmpty carries a contract, Kotlin already smart-casts msg to non-null there, so the !! only adds a warning and suggests a crash path that cannot happen. I drop the parentheses and the !! and leave the checks and assignments as they are. A null or empty message still falls back to "通话结束".

The same cleanup goes in the other files. VideoCallUtils imports kotlin.jvm.JvmStatic, which is auto-available, so that import goes. VideoCallProxyActivity casts this to Context even though an Activity already is one, so the cast goes, and the Context import goes with it. None of this is a functional change. A useful check is that the module compiles with fewer warnings. Manually, I would confirm that onStartHangUp with null, empty and non-empty messages shows the expected status text.